Clean up lint noise in MyRequestListAdapter. Two places bind pickup_date to a temporary that is used only once before parsing. This is redundant and clutters warnings. A wider cleanup of redundant locals across the app is underway, and the adapter should match it without changing behaviour.

In MyRequestListAdapter, two spots take list[position].pickup_date (or an earlier pickup_date local) and copy it into dateStr1. The only use of dateStr1 is to pass it to sdf.parse with the yyyy-MM-dd SimpleDateFormat. Then sdf.format(Date()) builds the current date string for comparison. The copy adds nothing, and the IDE flags it. I'll pass pickup_date straight to sdf.parse and delete dateStr1 in both places. I could extract a shared helper for the duplicated parse-and-compare blocks, but that is a larger refactor than this sweep needs. Other files get the same treatment: unused response vals, redundant locals, and a needless toString.

Behaviour must not change. The comment still holds that parse throws ParseException when pickup_date doesn't start with a yyyy-MM-dd date. The try/catch around it probably stays as it is, though I should check. A test should pin down that a valid date, a past date, and a malformed string give the same adapter output as before.